Breaking one part of a western pole clears the cells above or below it to air without first checking what occupies them. If a player has removed one section or something else now sits where a pole part used to be, breaking the remaining section can wipe out an unrelated block. Breaking any part of the pole should remove only the neighbouring cells that are still part of that pole, and it should leave every other block in those positions untouched.

In the break handler of WesternPoleBlock, the code reads the PART property of the broken state. For LEFT it sets the two cells above to air with flag 3. For RIGHT it does the same to the two cells below. For MIDDLE it clears one cell below and one above. The writes go through m_7731_ unconditionally. The comment says this is so no partial pole is left, but it assumes the other two cells still hold pole parts. That assumption fails once the pole is already partial, or if the layout shifts because a part was removed by other means. Then whatever block sits there gets overwritten.

The smallest fix is to guard each write. Before clearing a cell I read it with m_8055_ and check m_60713_(this), so only blocks of this same pole type get removed. A stricter check could also compare the neighbour's PART value with the expected one. I'm keeping it to a block-identity check: it already protects foreign blocks, and it still lets a mismatched leftover of the same pole get cleaned up.

One edge case is two poles stacked next to each other. The identity check can't tell them apart, so an adjacent pole of the same type could still be cleared. That is unchanged from today, and I'm not trying to solve it here. Nothing else needs to change.

A test should break each of the three parts of an intact pole and confirm all three cells become air. It should also put a different block into one neighbouring cell, break the remaining part, and confirm that block survives.